The share-app test (Job 18) starts SetActivity directly from an Intent with the "isFromSetFragment" extra, as if it were dropped straight onto the settings page. A real user gets there differently: they open the "me" tab and tap the 设置 (settings) entry, and only then tap "recommend to friends". The Chinese-locale scenario should follow that real path, so the test would catch a broken link between the me tab and the settings page. The English-locale scenario may keep launching settings directly.

Right now the private helper `recommend()` does two jobs. It builds an Intent for SetActivity with `isFromSetFragment` set to true, brings the activity up through Robolectric, and then performs the tap. The tap part waits 510 ms because the app ignores a second tap within half a second, clicks `R.id.recommend_item`, and idles the host for a second. Both tests call it. So neither test covers how the settings screen is actually reached from the app's main UI. The class comment describes the feature as living on "the settings page" and says nothing about how the page is reached.

My plan is to split the helper. `recommend` will take the settings activity as a parameter and keep only the wait, click and idle steps. In the zh-rCN test, the main scenario, I'll reach settings through the me tab: `MeTab.open(host)` returns the tab, and `MeTab.openEntry(host, tab, R.id.micc_set)` taps the settings entry and hands back the activity it started. I'll cast that to FragmentActivity, because the test then looks up the "customShareAppDialog" fragment through the support fragment manager. I'm using the existing MeTab helper rather than adding a second copy of the navigation code to this class, so every job test moves through the UI the same way. The class comment will name the me tab → 设置 path.

For the en-rUS test, the point is that outside China the link goes to the system chooser. The route to settings doesn't matter there, so I'll move the direct-Intent launch into that test and pass the result into `recommend`. That keeps this test focused on the chooser rather than repeating the navigation. Only this file changes, and it needs one new import for MeTab.

The assertions stay as they are. The Chinese panel must list 分享到, 微信, 朋友圈, QQ, QQ空间, 短信 and 更多, and hand the chosen platform to the share SDK. The English case must have no custom dialog and must fire ACTION_CHOOSER. One thing to check is that the activity `openEntry` returns is the SetActivity that is really in front. If it isn't, the panel lookup would come back null and fail in a confusing way. The 510 ms wait still matters, since opening the entry counts as an earlier tap within the debounce window.